The cleanup that cancels a user's tracked notifications which are no longer in the status bar is written as two branches, one for an empty active list and one for a non-empty list, that both call the same cancel. This should be one straightforward path with identical behaviour, so the logic is easier to read and maintain.

Right now, for each tracked notification in user.activeNotifications, the loop checks whether the activeNotifications array from the status bar has any entries. If it does, it scans for a StatusBarNotification with a matching id and calls cancelById with "App_Update_Cleared" when none matches. If the array is empty, it calls the same cancelById directly. The empty case is already handled by the scan: looping over an empty array never sets shown, so the !shown branch fires anyway. The length check only repeats work that the scan already does.

I'll remove the length guard and the else branch, keeping one scan followed by one conditional cancel. That means activeNotifications must be non-null here, which the current length field access already requires, so nothing new can fail. A test should pin down both cases: an empty status-bar list cancels every tracked id, and a partial list cancels only the ids it is missing.